Several list, menu and calendar components declare their selection and UI state fields and constructor parameters with an unclear type, `J.a0_2`, instead of Compose's `MutableState`. That hides what the state is and how it behaves. These declarations should name the real state type so the code is readable and consistent everywhere.

Right now `ListItemContent` keeps its `$selected` field as a `J.a0_2`, and its constructor takes `selectedList` as that type. The same type appears in `ProgramListBuilder`, `CalendarSectionContent`, `DropdownMenuContent`, `PaddedListContent`, `SelectDefaultEntry` and `LazyListContent2`. Those classes call `getValue()`/`setValue()` on it and pass it to `composer.f`, so it is used as Compose's `MutableState`. The name hides that. I want to spell it `androidx.compose.runtime.MutableState` on the field and on the parameter. Doing it locally, with an alias or a wrapper, would only add another unclear name.

Callers build these objects with each other's state, for example `ProgramListBuilder` mode 1 creates `ListItemContent`. So every constructor, field and cast in the group has to change together, or the types won't line up. That includes `(J.a0_2) fifth` and the other casts in the save path through `PlaylistSaver`. Behaviour should not change. A test should check that selecting an airing still updates `$selected` and fires `$onClick`.